The shared adapter that lists packages in every fragment has a misspelled name, "PacakagesAdapter". Anyone searching for it or reading the code trips over the typo. It should be spelled correctly everywhere it is used, and all package list screens should behave exactly as before.

Each list fragment, such as CallDaily, SmsDaily, InternetWeekly, Uae and Iraq, declares a field typed as the misspelled adapter class. It builds that adapter from getActivity() and its filled productList, then sets it on the RecyclerView. Nothing is broken at runtime. The name is simply wrong, and it spreads into every fragment that shows packages. A partial fix would not compile, so the rename has to cover the class declaration, its file name (Java requires the two to match), its constructor, and every field type and constructor call in every fragment. That includes files beyond the ones I have open. I'm keeping the constructor arguments and the order of each call the same, so list contents, insertion order and the search filter copy taken at construction all stay as they are.

An alias or deprecated subclass under the old name would only keep the typo alive, so a straight rename is better. I still need to search the rest of the project, including any XML or reflection-based references, for leftover uses of the old spelling. The test that matters is a clean build. After that, each tab should be opened to confirm it shows the same rows and that search still works.